When the thermal overload relay (FR) trips but the main circuit reaches it directly from the breaker QF and bypasses contactor KM, the motor keeps running with no indication. The board should warn "热继电器已动作，但电动机仍在运转" so learners see that the overload protection is ineffective.

The board already has a warning test class for an open CT secondary, which checks its message through BoardHarness and find. There is no coverage yet for a thermal relay that has tripped while the motor still turns. That case happens when the main circuit skips the contactor. FR's trip only opens its auxiliary contact in the control circuit, so it can drop KM, but KM is no longer in the motor's path. Whether the warning logic itself already exists still needs a look in the simulation code. This case is about pinning it down with a test.

I build the fault by editing the wired "k21" scene. Each wire running from KM to FR gets its source re-pointed to QF, keeping the same terminal id, so every phase bypasses the contactor. Then I tap QF to close the breaker and tap FR to trip the relay, and assert that the exact message is found. I use the same Robolectric config and qualifiers as the neighbouring test so the board layout stays consistent.